Every database-access base class in the batch layer tags its log calls with the category as a hand-typed "dbs" string, repeated in each method and on every path: entry, SQL text, "No data found", the returned DTO and the exception handlers. A typo in any one call would quietly send messages to another category. Renaming the category, or filtering on it, would mean editing dozens of files. The category for these classes should be defined once, in one place, and used by all of them. What gets logged, and under which category name, must stay the same.

In the BAT_STEP_EXCL base class, each method logs with LogManager.log and passes the literal "dbs" as the first argument. That covers getById, getByIdWithLock, getByIdWithNoLock, updateById, deleteById, insert and deleteAll. The literal is passed to two overloads. One takes a category, a LogManager.Type and a message, for the VERBOSE trace lines and the ERROR line on a duplicate key. The other takes a category, a message and the caught SQLException. The sibling classes use the same pattern: BAT_DATE_INFO, BAT_STEP_RELY and BAT_DIM_INFO, and probably others generated from the same template. Some of them refer to a statically imported Type instead of LogManager.Type.

The cause is simply that no shared name exists for the category. Each generated class repeats the string, so nothing checks it at compile time. Changing it means a text search across the whole DBS layer.

I am putting a public constant, CATEGORY_DBS, on LogManager itself rather than on DbsBase. Every call site already names LogManager, so LogManager.CATEGORY_DBS sits naturally next to LogManager.Type.VERBOSE. It also leaves room for other categories to live alongside it. A protected constant in DbsBase would be shorter at the call sites, but it would tie the category to one class hierarchy, and the logger would still not know its own categories. A wrapper method on DbsBase that fills in the category would hide it even better. But that means changing the shape of every call across all the generated classes, and mixing this change with a behavioural one. I want this to be a pure substitution.

The constant has to hold exactly "dbs", so configuration keyed on that name keeps working. That includes category filters and any appender routing, which still need a look to confirm how they match categories. I swap only the first argument of each call. Message texts stay as they are, including the method names embedded in them and the "Duplicate key" and "No data found" wording. Log levels stay too: VERBOSE for tracing and ERROR for the constraint violation. The exception overload keeps receiving the same SQLException. A few calls in the other files are split across two lines or have no space after the comma. I only replace the literal there and leave formatting alone, so each change stays a one-token edit. The files using a static Type import need no new import, because they already reference LogManager by name.

Beyond the files I am editing, I need to search for any remaining "dbs" literals. That includes the files not yet touched, hand-written subclasses of these base classes, and, probably, the code generator template. Otherwise the next regeneration brings the literal back. Other categories, if any exist as literals, are out of scope for now.

For tests, the key fact to pin down is that LogManager.CATEGORY_DBS equals "dbs". A small test should also drive one of these classes through a miss and through an SQL failure with a captured logger. It should check that the VERBOSE "No data found" line and the exception entry are both recorded under the same category as before. A compile-wide search for the literal "dbs" in LogManager.log calls could serve as a guard against regressions.